Tests that start from the start menu have to repeat the first-run walk themselves: page through the introduction, tick and accept the terms, then check that the start menu is on top. MediaSourceFragmentTest has this copied inline, and new start-menu tests such as a tutorial test would copy it again. The walk should be one shared, reusable step so that every test reaches the start menu the same way.

Today Start.Screens.toMainScreen does the whole walk. While the top screen is an IntroductionActivity it clicks introduction_pager_next_button and settles. It then taps license_check_area and license_agreement_text, settles, and asserts that TopScreenActivity is on top. Only after that does it press back to reach MainActivity. A test that wants to stop at the start menu cannot reuse it, so MediaSourceFragmentTest copies the loop and taps with a local variable and a plain assertTrue.

I'll split the helper so that toStartMenu ends at the TopScreenActivity check, keeps the descriptive "no start menu over the main screen" AssertionError, and returns this. toMainScreen then calls toStartMenu, presses back, settles, and keeps its MainActivity check. The old local `screens = this` alias was pointless, so the methods can call top(), tap() and settle() directly. MediaSourceFragmentTest then becomes Start.Screens.launch().toStartMenu(), and its IntroductionActivity and TopScreenActivity imports go away. Existing toMainScreen callers should behave the same. A new tutorial test that taps the Bluetooth row from the start menu can use the same entry point.